The change-password screen sends its request through an HTTP helper whose classes and methods have unclear single-letter names, so the call chain and its callbacks are hard to read or maintain. Move this request to the readable okhttp-utils and okhttp3 API. The behaviour must not change: the same JSON POST to the same endpoint, with the access token header and the same success and error handling.

The request chain in ChangeCodeActivtiy is hard to follow. It starts at a_2.d(), then calls a(url), b(body), a(w.b("application/json")), b("access_token", accessToken), a() and b(callback). The callback is a b_2 with two overloads both named a: one takes an e_2 call and an Exception, the other takes the String response. You can only work out which is which from the parameter types. I want to use the named equivalents: OkHttpUtils.postString().url(...).content(...).mediaType(MediaType.parse(...)).addHeader(...).build().execute(...), with a StringCallback whose onError takes an okhttp3.Call and whose onResponse takes the response. The callback bodies stay the same. The sibling screens (CancelEngineerActivity, CancelOrderActivity, ChangePhoneActivity, AdviceSubmitFragment, GoonAdviceActivity and others) use the identical pattern, so they all move together. Otherwise the project would carry two naming schemes for the same client.

It matters that this is a one-to-one mapping and not a rewrite around a shared request helper. A straight mapping keeps each screen's error handling as it is. Both the URL and the JSON body built from the map with the MD5-hashed resetPassword stay untouched. I also need to confirm that the build's dependencies resolve the com.zhy okhttp-utils and okhttp3 classes. A test should pin down the method, the URL, the application/json content type, the access_token header and the body, and check that onResponse still dismisses the loading dialog.